Several places in the codebase pass bare numbers where Android framework constants exist. Examples are API level checks like 33 and 23, receiver export flags like 4, window flags like 128, and result codes. They are hard to read and easy to get wrong. The literals should become the named framework constants, with behaviour unchanged.

In AppSwitchManager the home-watcher registration checks `Build.VERSION.SDK_INT >= 33`. It then passes the literal 4 as the flags argument of the three-argument `registerReceiver`, and a comment is the only explanation that 4 means not-exported. I'm switching to `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED`, which should be the same values, so behaviour should not change. The named constant documents itself, so the comment can be shortened to just the note about the export-flags overload. This file probably needs a `Context` import if it lacks one. I'll check that, and check that the compile SDK is 33 or higher so the constants resolve.

The same cleanup applies across the project. That means TIRAMISU, M and P for version checks, `FLAG_KEEP_SCREEN_ON`, `RESULT_OK` and `PERMISSION_GRANTED`, with imports added where needed. A separate test adds little. A build plus a quick smoke test of receiver registration on API 33+ and below, to confirm ACTION_CLOSE_SYSTEM_DIALOGS still arrives, is enough.